The hub agent service no longer builds against the current message protocol library. That library now nests the message types and the record and header types inside containing classes and renames several members. The service also still uses a rate-limiter type with an unclear name, mixes up the HTTP header type with a protocol header, and reads fields that no longer exist. Separately, generic events put the device id into the event-type field. I want the service to compile again and to send correctly populated frames, so that the hub can talk to the relay agent.

Right now the service imports every message class as a top-level type in com.message.protocol. It pulls a PacketHeader from a relay frame package and a Header from the protocol package. The protocol library actually nests the messages under MessageTypes, and it nests Record and Header under RecordStore. Messages build their frame with createRecord rather than toRecord. The dispatcher that pairs with this service still uses the old top-level imports and has to move to the nested ones. It also drains bufferedPackets, while the queue this service declares is pendingPackets, so the two have to move together.

The Header import is a second, quieter problem. The file also imports BasicHeader from the Apache httpclient package, so the Header that matters here is probably the HTTP one used for API requests, not a protocol type. I'll point it at cz.msebera.android.httpclient.Header. For the frame header read in the socket loop, I'll use RecordStore.Header explicitly, so the two can't be confused.

The rate limiter is a field of an oddly named type h, built with h.a() and checked with a(TimeUnit.MICROSECONDS). That name gives no clue what rate it enforces. The login fragment has the same pattern and needs the same treatment. I'll use Guava's RateLimiter.create(1.0), one permit per second, with tryAcquire(), which is non-blocking. That keeps the existing control flow: when a permit isn't available, the agent logs "Rate limited...", restarts the socket and breaks out. Blocking on acquire would stall the worker, so tryAcquire is the right call. The check appears in two places in the socket handling, and both need updating.

Several member accesses also have to follow the library. The ping watchdog reads session.entries.eldest.key and .time. On the LruIndex, the oldest entry is now reached through head.next, and its time field is timestamp. The key != 0L guard stays as it is, and probably still covers the empty-list case, since a sentinel entry probably carries key 0. The backoff cap reads backoff.max, which is now backoff.end. The later comparison against BACKOFF_MAX is untouched, so the cap still has to equal that constant for the "max reached" branch to fire; that needs a look. User.getCurrentUser() becomes User.getAuthUser() before the beta_tester feature-flag check.

The one real behaviour fix is in the generic-event path. The handler reads a device id and an event type from the parcel. It then assigns the id to eventType and the event to eventValue, so the receiver sees a device id where it expects an event type. GenericEventMessage has deviceId and eventType fields, and each value should go into the field that matches it.

Tests should exercise the protocol round trip that this service depends on, not the Android service itself. The tests should cover several cases. A message written with createRecord and read back through the 20-byte header plus offset payload should reach the right listener callback with every field intact. The frame length should equal the header size plus the written payload. A flipped byte in the payload or the header should make reading return null. An unknown message id should not produce a record. The id sequence should wrap back to 1 after its 32-bit maximum. Two message names that share a layout, such as deviceState and setDeviceAttributes, should still dispatch by their id to different callbacks. Whether the service and dispatcher compile against the library is checked by the build itself.